When a linked-list view is opened in its own viewer window, the panel where the list should be drawn comes up empty. The frame appears, but no node boxes are painted. The list's nodes should be visible in the viewer's panel as soon as the window is shown, filled with the normal node colour, like any other presentation view. Without this, the linked-list viewer is useless for inspecting a running program. It needs a regression test that checks real pixels, so the blank-window case cannot come back unnoticed.

In PresentationView's setup, mainPanel gets a BorderLayout. guiPanel is added under the constraint taken from strings[1], and then sizeLimitLabel is added under strings[3]. When either string is empty the constraint passed is null, and BorderLayout treats null as the centre. If both are blank, both components compete for the centre slot, and BorderLayout keeps only the last one added. So the hidden, empty sizeLimitLabel wins, and guiPanel, which holds the AnimatingMainPanel, is never laid out. It keeps a zero size and nothing gets drawn.

I could special-case the constraints, for example by forcing a default for the label when strings[3] is blank. The smaller fix is to keep the constraints as they are and change the order: create and add sizeLimitLabel first, then add guiPanel, so that under shared blank constraints the panel takes the centre. When the constraints differ, order does not matter, so those layouts should be unaffected. When both are blank the label is probably left out of the layout. That seems acceptable because it starts out invisible, but its later use should get a look. I'll leave a comment explaining why the order matters.

The test should reproduce what a user sees. It runs the debuggee to its first stop, shows "list" as a Shapes$Node list, and puts the view in a frame. On the EDT it then finds the first node's rectangle, converts it from the AnimatingMainPanel into root-pane coordinates, and prints the root pane into an image. Along the box's centre row, some pixel must match Colors.getBgCol(). The x loop is bounded by the image width, and the frame is disposed in a finally block.